The HPACK decoder and the frame reader reach for a shared empty byte array through `rs2.a` and `HttpUtils.a`, unclear holders with no meaning. These should point to the library's own named empty-array constant, so readers can tell what the value is and it is defined in one place.

Inside `HpackDecoder` there are three places that set a local byte array to `rs2.a`: the string-length read, the loop that adds bytes to `accumulator`, and the variable-length integer loop that reads until bit 7 is clear. `FrameSource` does the same with `HttpUtils.a` in the branch where `discarded > 0`. The names of these holders say nothing. From the variable names, though, they are probably the shared empty byte array, and `okhttp3.internal.Util` already exposes that as `EMPTY_BYTE_ARRAY`. So I'll import `Util` in both files and point every one of these locals at `Util.EMPTY_BYTE_ARRAY`. I won't add a new constant, because the library already has one and a second copy would just be another unclear holder.

The locals look unused in the lines around them. Still, I'll keep them and not delete them, since this change is about the reference, not the control flow. I have to check that `rs2.a` and `HttpUtils.a` really are zero-length before I swap them. I also need to find the other callers of those fields. A test should decode Huffman and literal strings and multi-byte integers exactly as before, and closing a stream with discarded bytes should still pass the count on to `o`.